NotificationReceiver still calls the stock Kotlin runtime helpers for its null checks and string handling: Intrinsics for the parameter and value checks and the forced NPE, and StringsKt for building the logger name. The other receivers and dialogs are being moved onto the project's own helper classes, g.x.c.j and g.c0.g_2, and this class should follow. The notification, the retry action, the channel setup, the register/unregister behaviour and the derived logger name must all stay exactly as they are. Only the helpers behind them should change, so every class uses one consistent set.

Right now NotificationReceiver leans on kotlin.jvm.internal.Intrinsics in several places. It uses checkNotNullParameter for the context arguments and for the logger lambda, checkNotNullExpressionValue for the application context and the builder, and throwNpe in the register and unregister branches where the freshly created receiver is unexpectedly null. Its static initializer uses kotlin.text.StringsKt.contains and substringBefore to turn EmptyResult's class name into a logger name. It cuts at "Kt$" if present, otherwise at "$", otherwise keeps the full name.

The other classes in this group, such as SyncReceiver, SettingsDialog and InterruptionBottomSheet, are switching to j and g_2. I want this receiver on the same helpers so there is one runtime surface for these checks rather than two. The names j.f, j.b, j.j, g_2.c and g_2.I are unclear on their own. From how the sibling classes use them, they line up one-to-one: j.f for parameter checks, j.b for expression-value checks, g_2.c for contains, and g_2.I for substringBefore; j.j, which takes the forced NPE here, is not used in any of them. I'll keep the message strings byte for byte, including the truncated "notificationBuilder.setC\u2026cationCompat.DEFAULT_ALL)". That way any failure still reports the same text.

The string calls need the most care. g_2.c and g_2.I take a trailing 2, and g_2.I takes null where the old code passed the name itself as the missing-delimiter fallback. The 2 is probably a defaults mask, and I need to confirm it gives the same behaviour: case-sensitive matching, and a fallback to the receiver when the delimiter is absent. Here the fallback never actually runs, because g_2.I is only reached after g_2.c has confirmed the separator is present. Still, I'll copy the exact call shape SyncReceiver uses rather than invent my own. I'm leaving the branch structure as it is, with the separator variable and the "Kt$" test first. That ordering is what makes "pkg.FileKt$x" become "pkg.File" and not "pkg.FileKt", as the existing comment explains.

Intrinsics has no remaining use in this file, so its import goes. The StringsKt import still sits in the file after the change. It is unused then, and I should check whether it can go too or is left on purpose to match the siblings. SyncReceiver, SettingsDialog and InterruptionBottomSheet keep Intrinsics for other calls, so they are not a reference for removing it here.

Behaviour has to stay the same everywhere else. A null context in onReceive still does nothing. On API 26 and above, the channel "notification_channel_id" is created only if the manager doesn't already have it. The retry action still carries "record_notification_action". The defaults are still -1 and the priority 1, and the receiver still unregisters itself after posting. register stays idempotent under its double check inside the lock, unregister stays a no-op when nothing is registered, and both still throw on an impossible null instance.

Tests should pin down the logger name for three class names: one containing "Kt$", one with only "$", and one with neither. They should check that register and unregister with a null context throw with the parameter name "context". They should check that a second register call does not register a second receiver. And they should check that onReceive with a null context posts nothing.